The home page content is very hard to read and maintain because nearly every layout and UI call goes through short, unclear names such as `q.v_2`, `R.m_2`, `q.a0_2.b`, `p0.j_2.f` and `m1_2.b`. Nobody can tell at a glance which is a column scope, a modifier, a row policy or a text call. The same names appear in the cheque screens and debt screens.

I want these to read as the ordinary Compose layout, modifier and Material calls they are. The page must look and behave exactly as it does now, so future edits to it are safe.

Right now the kind-0 branch builds the home column from four hand-built layout nodes. There is a cards row spaced by 12 with the credit and debt amount cards. There is an actions row spaced by 10 with the new-cheque and loan buttons. There is a header row, centred vertically, with the "upcoming due dates" title and an overdue badge. Last comes either an empty-state text or a column of at most 12 sorted due items, each in its own box, with dividers only between items. The default branch draws an icon button inside a row scope. The logic is fine. The problem is that every type and call along the way has an unclear short name. You have to work out that `q.a0_2.b` builds a row measure policy and that `rowScope.a(modifier, true)` applies a weight before you can change anything.

I'll replace each unclear reference with the Compose API it stands for. That means `ColumnScope` and `RowScope` for the casts, and `Modifier.Companion` and `Modifier` for the modifier values. `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` build the policies. `ComposedModifierKt.materializeModifier` replaces `R.a_2.d`, and the `ComposeUiNode.Companion` constructor and setters replace the `p0.j_2` fields. `Arrangement.SpacedAligned` gives the gaps, and the `Alignment` constants (Top, CenterVertically, Start, TopStart) replace the `R.b_2` fields. `RowScopeInstance.INSTANCE.weight`, `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `BackgroundKt.background` and `ClipKt.clip` cover the modifiers. `TextKt.Text`, `DividerKt.HorizontalDivider` and `IconButtonKt.IconButton` cover the Material calls. The factory and key-update locals become `Function0` and `Function2`, which needs the `Function2` import.

I'm choosing a straight rename rather than rewriting the page as idiomatic composables. The hand-built node sequence (`composer.U()`, the `composer.M` check, `F.d_2.P` setters and the key-hash update) is tightly coupled to the composer's group structure. Restructuring it risks shifting groups and keys. So the composer type `F.o_2`, `F.d_2.P`, `D.m_2.r`, `h0.c_2.x` and the `Q2.Y_2` theme helpers stay as they are. Every argument, including the group keys, the `6`/`48`/`0` changed masks and the `65532` default mask on text calls, has to carry over untouched.

The risky spots are the values that look alike. `R.b_2.o` and `R.b_2.p` must map to Top and CenterVertically respectively, or the header row's vertical centring changes. The list column uses Arrangement.Top with Alignment.Start, and the item box uses TopStart. The badge modifier chain has to keep its order: clip to a circle, then background, then padding. The now-unused `arrangement` and `actionsArrangement` locals become `Arrangement.Start`. They are assigned but never read, so they don't affect layout.

The other screens use the same names. `ChequeScreens.showChequeCard` now takes a `RowScope`. The debt screen lambda and content switch to `ColumnScope`, `RowScope` and `Modifier.Companion`. All of these must use one consistent mapping, or the casts at the call boundaries throw `ClassCastException`. The remaining unshown files probably need the same treatment, and every caller of a changed signature needs a look.

A test should pin down that the home page renders unchanged. It should show two equally weighted amount cards. The credit card sums the positive balances plus pending incoming cheques. The debt card's figure is pending outgoing cheques plus group remainders, minus the sum of the negative balances. The header shows the badge only when items are overdue, and the empty text appears when there are no due items. Otherwise no more than 12 items are listed, with a divider after every item but the last. Checking the default branch's icon button still invokes its action would cover the other cast.